The clock widget tests are brittle. One test about default skin and mode also checks the date text's exact tail. Another assumes widget ids are consecutive. Each test should check only what its name promises and compare against the widget it actually started.

In withNothingSavedTheClockUsesSkinZeroAndModeZero, start() returns a widget after the first tick. The test then asserts both the digit and background images and the last 11 characters of the date text. The date check has nothing to do with skin zero and mode zero, and it ties the test to one exact date format. I am dropping it and asserting only digitsAndBackground on the view from start(). In aWidgetPlacedAfterTheServiceStartedGetsTheTime, the comparison widget is found with getViewFor(later - 1). That only works if the earlier widget's id is exactly one less than the new one. Keeping the view that start() returns and comparing its date removes that assumption.

The helper in PhoneStart has a similar issue with its readiness signal. It polls until the dataview text of ids[0] is non-empty. Text appearing on one widget probably does not mean the digit images are drawn. I am switching it to wait until the zegar_m ImageView of ids[1] has a drawable, still bounded by the same deadline, before printing. The tests should still pin down the skin-zero digits and background, and the matching date on a widget placed later.